Receiving file groups from several devices at once can corrupt the list of active receive tasks in ClientManager. Starting, removing or finishing receives from different threads can interfere, so tasks get lost or the loop over them fails. These operations should behave correctly under concurrent use.

ClientManager keeps a `tasks` collection of ReceiveGroupFilesTask objects. `startReceive` creates a task and probably adds it to that collection. `removeTask` and `finishTask` each loop over `tasks` to find the first task whose device UUID matches, then act on it. These calls likely come from different threads, such as network callbacks and the worker tasks themselves finishing on the shared pool. If nothing coordinates them, one thread can add while another is iterating. That risks a ConcurrentModificationException or a lost update, depending on what collection type `tasks` is.

The simplest fix is to make all three methods `synchronized` on the manager instance. That way the find-then-remove sequence is atomic, and additions can't interleave with it. A concurrent collection alone wouldn't make the lookup plus removal atomic. I still need to check that any other code touching `tasks` also holds the same lock. I also need to check that nothing called inside these methods calls back into the manager from another thread while waiting, because that could deadlock. A test should start and finish many receives concurrently and confirm that the task list ends up empty with no exceptions.